Opening a lesson from a masterclass series does not work properly today. The lessons explore screen always loads its lesson as if it belonged to a course, so a masterclass lesson comes up without its proper name and modules. The screen should also handle lessons opened from a masterclass or study section. It should fetch them with their parent series, show the lesson's name, and list its modules just as it does for timetable lessons. Students who reach a lesson through a masterclass need to see and open its content.

Right now LessonsExploreFragment always calls viewModel.fetchLessonDetails with the course_id and module_id arguments, with empty or false values for the rest. That is the course path. A lesson started from a masterclass series carries a parent id and parent type rather than a course, so the course request is probably the wrong one for it. The view model already has fetchNonCourseLessonDetails, which takes a parent type and parent id. I will branch on an is_from_masterclass argument and call that method, passing module_id along with parent_type and parent_id, each defaulting to an empty string. The course call stays exactly as it is for everything else. Branching on the argument keeps both screens in one fragment and avoids a second screen, since the list rendering and click handling are the same either way. The class comment should mention the masterclass and study section case. The activity's start overload that takes a parent id, a lesson id and a title is meant to put these extras in place, but I still need to check that it really sets is_from_masterclass, parent_id and parent_type.

For the edge cases: if the flag is missing, getBoolean returns false, so course starts are unaffected. A missing parent falls back to empty strings rather than null.

The test starts the screen the way MasterclassValtaRaJob does, using LessonsExploreActivity.start(host, "m1", "l2", "Maths masterclass"). The local server only answers the v2.2 lessons path with lessonId=l2, parentType=masterClassSeries and parentId=m1, plus feedbacks. A successful load therefore also proves that the right request went out. The test asserts that the heading reads "Lesson 1: Percentages" and that the first row's module name is "Percentages made easy". The existing timetable test keeps covering the course path and the click routing.